The quiz lambda that drives joining and status loading no longer compiles against the reworked player view model and screen state. The view model's exposed members and the state's field names have changed, and the server's status result is now a different type. The lambda should build again and behave as before. A successful load applies the player state. When the server answers 401, the player is sent back to the join screen with the team cleared, a notice that a new quiz has started, and the pending check switched off. Without this, players could not rejoin after a quiz restarts.

In body 1, the lambda casts its captured values to ApiClient and QuizViewModel and reads the state flow from viewModel.uiStateFlow. It hands the resumed result to target.applyGameState as a QuizSession. On a QuizAddressException with code 401, it calls viewModel.sessionStore.forget(api.address) and viewModel.pollingJob?.a(null). It then rebuilds the state in a compare-and-set loop with screen, teamId, notice and submitting. None of those names exist any more, except teamId, which GameState now keeps only as a computed property rather than a constructor field. QuizViewModel now exposes @JvmField savedState, a public MutableStateFlow named uiState, and a nullable pollJob of type Job. GameState renamed its fields to gate, secret, message and validating, and applyGameState takes a PlayerState.

I keep the lambda's structure and only re-point it. The state flow becomes viewModel.uiState, and the cast becomes PlayerState. Stopping the poll becomes pollJob?.cancel(), which matches how resetSession stops the loop, instead of the old a(null) call. The forget step becomes savedState.l(api.baseUrl). The method name l is unclear, so I still need to confirm that it drops the stored session for that address. I also need to confirm that baseUrl is the same key the view model stores under. I could route the 401 through a view model method such as resetSession instead. But that method also clears the dialog, the client and the game id, which the current 401 path does not do, so I keep the narrower reset.

The compare-and-set loop stays. If another writer changes uiState between the read and the write, the copy is rebuilt from the new value, so no concurrent update is lost. Setting secret to null is valid because GameState.secret is now nullable. The view model's supertype changed to androidx.lifecycle.a_2, and the compiler flags its exposure from this file. I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing ones.

A test should pin down the 401 path. The gate ends at QuizScreen.Join, secret is null, teamName is empty, and validating is false. The message is the "pick your team name again" text, run through r8.c_2.s. The poll job is cancelled, and the saved session for the base URL is forgotten. A successful resume should still reach applyGameState with the PlayerState. A test should also check that a concurrent state update during the reset is not overwritten.